Notification handling in the BLE service base class misbehaves in several ways. Disabling notifications on a characteristic still writes the "enable notification" value to the remote device, so notifications never actually turn off. Every descriptor on the characteristic gets overwritten, not just the client configuration descriptor. Failed characteristic reads are still passed to change listeners as if they held valid data. After close(), the service keeps a stale GATT handle. I want disabling to really disable, only the right descriptor written, failed reads ignored, and the handle released on close.

Right now setCharacteristicNotification calls mBluetoothGatt.setCharacteristicNotification and, if that succeeds, loops over every descriptor of the characteristic. It sets ENABLE_NOTIFICATION_VALUE on each one and writes it, whatever the enable argument is. That is why disabling fails: the remote side is told to enable again. Writing to unrelated descriptors, such as user description or presentation format, is also wrong. Android usually allows only one outstanding GATT operation, so the extra writes probably get dropped or collide anyway. The fix is to look only for the standard client characteristic configuration descriptor, 0x2902. I will hold its UUID in a private static constant, write ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE to match enable, and break once it is written. I am keeping the loop over getDescriptors rather than switching to getDescriptor(uuid), so the existing return-true rule stays as it is: true whenever the local call succeeded and the list is non-empty. That does mean true can come back even when no 0x2902 descriptor exists. I am leaving that contract alone and updating the comment to match. Indication-only characteristics would want ENABLE_INDICATION_VALUE, but that is outside this request.

In onCharacteristicRead, checkOnCharacteristicChangeListener runs no matter what status is, so listeners get stale or empty values on failure. I will guard the dispatch with status == BluetoothGatt.GATT_SUCCESS. Reads and notifications still share one dispatch path, and that stays.

close() calls mBluetoothGatt.close() but keeps the reference. Because of that, later calls still pass the null checks and work on a closed object. Setting mBluetoothGatt to null afterward makes those methods return false cleanly. Other methods that use mBluetoothGatt probably null-check it already, but that needs a look.

Tests should check four things. Disabling writes DISABLE_NOTIFICATION_VALUE to the 0x2902 descriptor only. Non-CCCD descriptors are never written. A read with a non-success status does not reach listeners. setCharacteristicNotification returns false after close().